The multi-surface renderer tracks per-track "frame available" flags, but these flags are written from the SurfaceTexture frame callback and read and cleared elsewhere without coordination. Once a frame is latched its flag also stays set, so a later wait can wrongly think every track has a fresh frame. Flag handling needs to be consistent across threads and reset after each latch so compositing waits for genuinely new frames.

Right now `onFrameAvailable` sets `frameAvailable[frameIndex] = true` on whatever thread the SurfaceTexture listener fires on. The wait loop scans the same array on the render side to decide whether all tracks are ready. The latch loop calls `updateTexImage()` on each SurfaceTexture on the GL thread. Nothing guards the array, so writes from the callback thread are not guaranteed to be visible to the polling loop. Also, nothing in that latch loop ever clears a flag, so once a track has delivered one frame it looks ready forever.

I'll use the array itself as the monitor and wrap each write, the clear, and the whole scan in `synchronized (frameAvailable)`. Holding the lock for the entire scan gives a consistent snapshot instead of element-by-element reads. I'll clear `frameAvailable[i]` just before calling `updateTexImage()`. A callback that arrives after the clear marks a frame that this latch may or may not consume, which at worst costs an extra wake-up rather than a missed frame. Marking the array volatile wouldn't help, because volatility doesn't extend to the elements. A test should check that after a latch the wait loop blocks until every surface fires its callback again.